The SSO login view model no longer matches the base view model and its navigator. It overrides a hook the base class probably no longer has. It calls navigator methods under names the activity does not implement, so the SSO screen likely fails to build. There is also a behaviour problem: the screen closes before the auth request is even sent, so users never see the progress spinner, errors or the culture-role dialog on that screen. The view model should use the shared contract. Error pages should show the deactivated-account dialog, and the screen should stay open while login runs.

Right now SSOAuthViewModel overrides setArguments and calls several methods on its navigator. On an error URL that is not an accepted token page, it calls onSsoError. In performSsoLogin it calls closeScreen before the request. It also calls showErrorMessage and onCultureRoleEmpty, and onLoginSuccess when the zip of organization check and white label succeeds. The activity now implements showNullCultureRoleDialog and showDeactivateAlertDialog. ActivationViewModel, SSOLogoutViewModel and ResetPasswordViewModel are moving to a single onEvent override. So this view model speaks an old vocabulary, and its calls probably do not resolve against the current SSOAuthNavigator.

I can rename the calls to match the names the navigator actually exposes. That means onEvent instead of setArguments, showNullCultureRoleDialog in validateCultureRole, showError in both error branches, and navigateToMain after white label is applied. The error-page branch should call showDeactivateAlertDialog, which is the dialog the activity already builds. That dialog cannot be cancelled and clears the session from its button. The closeScreen call is a real bug. It finishes the screen before getAuth is subscribed, so the progress, error and dialog calls that follow land on a screen that is already going away. ActivationViewModel and the other flows are replacing closeScreen with hideKeyboard or showProgress, and I follow the same idea. Hiding the keyboard left over from the provider's page keeps the screen visible for the result. I am not adding a new callback. The activity already has everything it needs, and keeping the shared names lets it stay a plain implementation of the navigator.

Some edge cases need care. loading.set(false) must still run after both the token branch and the error branch. The culture-role failure path must still return before saving login data or requesting white label, and it must hide progress. If either zipped request fails, navigateToMain is never reached even though login data is saved; that is unchanged. I update the nearby comments so they name the new methods. The activity side has to set the navigator through setNavigator, and that call still needs checking. I also need to check that no other callers or tests still reference the old navigator names.

Tests should pin down these calls. A URL containing "error" should trigger showDeactivateAlertDialog. An empty culture role should trigger showNullCultureRoleDialog and hideProgress, and nothing should be saved. A successful zip should call navigateToMain and then hideProgress. A failure in getAuth or the zip should call showError with the mapped message. performSsoLogin should call hideKeyboard, not finish the screen.